The trial reminder worker still logs its notification outcome through the general-purpose analytics helper, while the other paywall and trial events are being moved into one place. The reminder's result event should be logged alongside them, so all paywall reporting is consistent and easy to find.

Right now the worker posts the reminder under the fixed ID 100001 only when notifications are enabled. It then reports the outcome with Analytics2.logResult(areEnabled, areEnabled). If posting throws a SecurityException, it reports logResult(false, false) instead. Either way it returns Result.success().

The trial timeline screen's clicks now go through the new PaywallAnalytics class. Its comment lists the trial reminder among the events it owns. It logs on the same Analytics2.firebaseAnalytics instance and does nothing while that is null. So the cleanest step is to send this worker's result to PaywallAnalytics.logResult, with the same two flags in both branches. Keeping a forwarding call in Analytics2 would leave two entry points.

I still need to confirm that PaywallAnalytics.logResult keeps the two-boolean signature and writes the same event name and parameters. If it does, dashboards should see no difference. I also need to check whether anything else still calls Analytics2.logResult before removing it.

A test should pin down that both branches log: enabled logs (true, true), disabled logs (false, false), and a SecurityException logs (false, false). It should also confirm that nothing is logged while the Firebase instance is null.